The Javadoc in the undo classes is written in Chinese. UndoableAction is one of them, and so is its sibling CompoundSpike. Contributors who don't read Chinese can't easily tell how undo and redo order works. They also can't tell when edits stop being accepted, or which methods are only aliases. The comments should be in English and say exactly what they say today, so the documentation is readable by the whole team. Code behaviour should stay the same.

UndoableAction collects BaseEdit objects into a list. addEdit skips a null edit and ignores everything once end() has set the ended flag. Undo walks the edits in reverse order and redo walks them in the original order. Several methods exist only as aliases: add and addEntry forward to addEdit, and finish forwards to end. getEdits returns a copy of the list wrapped in a Vector. The class comment explains the ordering rule and the per-method comments explain the null and ended guards, but all of them are in Chinese. Related files such as CompoundSpike get the same translation, so the terminology has to stay consistent across them: "undo in reverse order, redo in order", and "none after it ends".

I'm only translating the Javadoc. Each English line should match the meaning of the Chinese one exactly. In particular I must keep the caveat that null is not added, the note that nothing is accepted after ending, and the parenthetical that text document edits are all UndoEntry. The aliases just say "Same as addEdit" or "Same as end". I'm keeping the text close to the original rather than rewriting or expanding it, so the two language versions can't drift apart in meaning. No signatures, logic or imports change. The existing undo tests should pass unchanged, and there is no new behaviour to pin down. I'll still scan the other undo classes that are not yet translated so they all use the same wording.